When the language screen shows its first native ad, only the home screen's ads are reloaded afterwards. Ads needed on other screens are not prefetched, so they can appear late or not at all. After every display of that ad, all cached ads should be refreshed, not just home.

In LanguageActivity, once the native_language1 ad is shown, the code calls AdCache.reloadHome. That happens in two branches. One shows the cached AdCache.nativeLanguage1 ad. The other runs after a fresh load through c_2.c().h succeeds, and only when RemoteConfig.isLoadNativeLanguage1 allows it. The comment says this reload runs after each display. So the language screen is the natural point to warm the cache. Right now it warms only the home placement, and other placements, such as the native ad DownloadFragment shows in its empty state, still have to be loaded later. I'm switching both call sites to AdCache.reloadAll. I'm not adding a second reload call next to reloadHome, because that would spread the list of placements across activities.

reloadAll needs to exist in AdCache and probably covers home as well. I'll still check that, so home doesn't lose its reload. I'll also check that reloadAll doesn't discard an ad that is currently displayed, or start duplicate requests when it runs more than once. A test should confirm that every placement gets a reload request after either branch shows the ad. It should also confirm that no reload happens when t_2.m(this).j() is false or the remote config disables the ad.